When a user uploads a new profile photo on the resume page, the app ignores whether the server accepted it. If the server rejects the upload, the user gets no message and the screen keeps showing the new image. The user should see the server's message and the previous photo.

Right now the response callback checks for HTTP 200, builds a JSONObject from the body and does nothing else with it. The only error feedback is the "网络异常" toast in the catch block. A business-level failure, where the body's "success" field is not "0", goes unnoticed. The head-portrait ImageView probably already shows the freshly picked image, and the activity's stored photo path is never updated even when the upload does succeed.

I'll read "success" with optString and compare it to "0" with TextUtils.equals, which avoids null trouble if the field is missing; a missing field counts as failure. On failure I show the server's "message" in a toast and redraw ivHeadPortraitIcon from ApiConfigKt.getIMAGE_URL() plus the activity's current ResumeMyActivity.this.photo, which is still the old path. On success I store the new photo into that field. The local parameter and the field share the name photo, so the qualified reference matters. A test should cover both branches and confirm the field changes only on success.